When an order's stock is reversed in DownloadOrder, the non-composite path restores every customerOrder row sharing the original line number, whichever invoice it belongs to. Line numbers repeat across invoices, so other invoices' quantities get reversed too. Only the current invoice's rows should be touched.

In the else branch, the lookup selects customerOrder rows by originalLineNo alone and walks every match. Line numbers are per invoice, so probably many invoices share the same value. Each match is reversed, which means one order's reversal also restores stock from unrelated invoices. The cursor needs to be limited to rows whose MainInvoiceNumber equals invoiceNum, which is already in scope. I'll add that as a second condition and a bound parameter, placed ahead of originalLineNo in the argument array so it matches the placeholder order.

The same unscoped lookup exists in DownloadEcommerceOrderStatus and DownloadOrderUrbanPiper, so I'll scope those the same way. In the Urban Piper one I'll also update the doc comment. A test should seed two invoices that share an originalLineNo, reverse one, and check that only its rows change. I also need to check which column type MainInvoiceNumber has, so the string comparison still matches.